The location update screen has some poorly named local variables and parameters. The panchayat request body is held in a local called `JSON`, which looks like a class or constant rather than a variable. The Google API client callbacks take parameters named `arg0`. This makes the code harder to read and inconsistent with the rest of the project, where similar cleanup is happening. I want clear, conventional names throughout, with no change in behaviour.

In the method that fetches panchayats, the request object is a local named `JSON`. It gets the keys statecode, districtcode, blockcode, imei and mobile and is then passed to `WebServiceCall...post(...)`. An all-caps name reads like a type or a constant, and it sits next to the `JSONObject` type, which is confusing. I'll rename it to `requestObject` and update every use, including the `post` argument. I also have to check that nothing else in that scope already uses the name. The keys, URL and callback stay exactly as they are. `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` become `bundle` and `i`, which matches the usual names for those `GoogleApiClient` callbacks. Neither body reads its parameter, so renaming is purely cosmetic.

I'm only renaming. I'm not restructuring the request building into a helper, because the goal is readability with zero behavioural risk. The companion detail activity gets the same kind of treatment, with `btm` renamed to `e` in its catch blocks, so both screens end up consistent. Parameter names are not part of a Java override's signature, so the `@Override` annotations and interface contracts are unaffected. No test needs to change. A quick check that the panchayat request still sends the same five fields, and that the location callbacks still fire and reconnect, is enough to confirm nothing regressed.